The client's default key bindings for the spectate feature (toggle, next player, previous player) are written as bare integer key codes, with only a comment explaining that they mean F7, O and P. Readers have to trust that comment or look the numbers up, and the comment can drift from the code. The defaults should be written so the intended key can be read straight from the registration, across both loader builds, without changing which keys players get.

Right now onInitializeClient registers three KeyMapping instances through KeyMappingHelper.registerKeyMapping, passing 296, 79 and 80 as default keyboard codes. A comment above them says these are raw GLFW values for F7, O and P. The numbers work, but the only thing connecting them to real keys is that comment. The Forge-side KeyBindings class has the same habit with 296, 262 and 263.

I'll replace each literal with the matching LWJGL GLFW constant (GLFW_KEY_F7, GLFW_KEY_O, GLFW_KEY_P) and import org.lwjgl.glfw.GLFW. Once the constants name the keys, the explanatory comment adds nothing, so I'll drop it. I could have added our own named constants in this class, but the GLFW names are the canonical source and the KeyMapping constructor already expects GLFW key codes. In KeyBindings I'll do the same: GLFW_KEY_F7, GLFW_KEY_RIGHT and GLFW_KEY_LEFT. Each loader keeps its current defaults. Unifying the next/previous keys across loaders is a separate question I'm not taking on here.

Since the constants carry the same integer values as the old literals, the runtime behaviour should be identical. Saved keybinding options are stored against the translation keys "key.mitanex.toggle", "key.mitanex.next" and "key.mitanex.previous", and those strings and the category stay as they are. A useful check is that each registered mapping's default key still resolves to F7, O and P on this side, and F7, Right and Left on the Forge side.